When a web service URL has three or four path segments and the second segment is not an integer version, the handler fails with a NumberFormatException rather than responding sensibly. Such malformed requests should show the start page, just like requests for an unknown service.

The handler splits the path into segments. With one or two segments it looks up the service at version 0. With three or four segments it calls Integer.parseInt on segments[1] inline, inside the findService call. The comment even admits that a non-integer there throws NumberFormatException. That exception escapes the handler, so a user who mistypes a URL gets an error and not a page. The method already has a fallback for bad lookups: when findService returns null it calls writeStartPage(response, request) and the method ends there.

I'll wrap the lookup in a try/catch for NumberFormatException and send that case to writeStartPage, then return. I could validate the segment with a regex first, but catching the parse failure is smaller and also covers values like ones too large for int. I'll update the comment to match. A test should request a three-segment path with a non-numeric second segment and expect the start page, and a numeric one should still resolve normally.